A dialog script whose expression divides by zero, or takes a remainder by zero, crashes the interpreter. This can happen with plain division, remainder, or their assigning forms when a variable is still zero. The script should carry on instead, leave the target variable unchanged, and go on to evaluate the expressions that follow.

In DiaExpression the divide (op 12), remainder (op 6), divide-assign (op 26) and remainder-assign (op 3) branches compute arg2v / arg1v or arg2v % arg1v with no check on arg1v. Java integer division by zero throws ArithmeticException, so a single zero variable stops the whole evaluation. The simplest fix is to add arg1v != 0 to each branch's condition. For ops 12 and 6, a zero divisor then falls through the operator chain, and value keeps whatever it held before. For ops 26 and 3, the assign is skipped and the existing else path runs, the same path used when the target is not writable. I still need to check that this path does not write to the variable. I prefer this to catching the exception, because it keeps the fix local and leaves the result defined.

The test sets variable 6 to 9, then applies divide-assign by the unset variable 7 and plain division of 1 by variable 7. It asserts that variable 6 is still 9, and that the later expressions, including the call that stores 42, still run. Remainder by zero follows the same pattern and could get its own case.